The scanning code in IpScanner is hard to follow. Its locals and parameters have meaningless names such as i, l1, l2, l3, ii and i2, and it makes pointless copies of fields, like an extra reference to the executor or to the outer scanner inside the ping task. The scan order is already subtle, so these names make it hard to see which address is the range start, which is the end and which is the upward cursor. I want the class readable so the walk can be reviewed with confidence. What it pings, in what order and how often must stay exactly as it is.

Today pingHost takes a long called i, builds a dotted string from its four bytes (highest byte first) and hands a PingTask to a local alias of this.executor, as long as the pool isn't shut down. scanRange copies ipRange.firstAddress and lastAddress into l1 and l2. If the own address lies outside the range, it pings l1 upward until it passes l2. Otherwise it pings l1 once, keeps an upward cursor l3 starting at ip + 1, and runs ii - 1 steps, where ii is the host count. Each step switches direction depending on whether ip has reached l1 or l3 has passed l2. PingTask.run copies IpScanner.this and this.ip into locals before using them. None of those aliases does anything, and the numbered names hide the roles.

I'm doing a pure rename. The parameter becomes address. l1 and l2 become first and last, l3 becomes up, ii becomes hostCount and i2 becomes step. The redundant locals go: pingHost calls this.executor directly, and run reads ip and callback straight from the field and the enclosing scanner. PingTask is a non-static inner class, so callback resolves to the outer field. I still need to check that PingTask has no field of its own named callback that would shadow it. I'm not touching the direction field, the loop bounds, the (int) cast of the host count or the first ping of the walk. Folding the loops into something cleverer is tempting, but that would make it hard to tell whether the order changed.

The same tidy-up fits the related files. The IpRange constructor's cs and cs2 become ip and netmask, the needless toString calls go, and the duplicate i5/j2 collapses into hostBits. ScanService and ScanResultReceiver build a second WifiManager and compute gateway, netmask, server address, SSID and lease strings that are never used. Only myIp is needed, so I read it from the existing wifiManager and drop the DhcpInfo and WifiInfo imports. In the receiver, the unused activity and progress locals collapse into the requireNonNull check.

A test should pin behaviour that must not move. It should check that 3232235777 formats as 192.168.1.1. It should check that the sequence of addresses passed to pingHost is identical for three cases: own address outside the range, at the lower bound and in the middle. It should also check that the number of pings equals hostCount when the own address is inside the range. That probably means stubbing pingHost or the executor so the calls can be recorded without real network reachability checks.